The load jobs for movies, series, live channels, metadata, actor search and staging cleanup do not fit the coroutine contract they are meant to follow. They implement Function2 as a raw type. Their factory method has a different name and argument order from create(value, continuation). They also cast the cache's backing store to the playlist cache type instead of the app database. Align MoviesLoadJob and its siblings so they build and run against the database-backed cache.

Right now MoviesLoadJob declares itself as a raw Function2. Its invoke calls a method r(Continuation, Object) with the continuation first, and invokeSuspend casts this.cache.prefs to PlaylistCache. The SuspendLambda contract expects a create(Object, Continuation) override with the value first, so r probably does not override what the base machinery calls. The store behind EncryptedPrefs.prefs is meant to be AppDatabase, so the PlaylistCache cast may fail at runtime. I'll rename r to create and swap its parameters. invoke then calls create with the scope first and the continuation second. I'll parameterize Function2 with Object type arguments so the override signatures line up. Then I'll cast prefs to AppDatabase. I'll keep the local variable name as it is to limit churn.

The same fix has to go into MetaLoadJob, SeriesLoadJob, LiveChannelsLoadJob, MovieActorSearchJob and StagingDeleteJob. I'll also fix StagingDeleteJob's comment that still refers to r. Other callers of r elsewhere probably exist and still need a look. The null-profileKey check must keep throwing before any database access. A test should run each job through invoke with a cache backed by AppDatabase and check that no ClassCastException occurs. It should also check that a null profileKey still fails early.